Answer-sheet code leans on MessageChannelView, a minibar chat view, for unrelated helpers such as saving bitmaps and drawing fitted text. The capture button in the canvas editor also calls canvas methods that are being renamed. Answer-sheet code should depend only on answer-sheet helpers and the current canvas API, while capture behaves as it does today.

When the capture button is clicked, the listener calls flush() and finishEditing() on owner.answerCanvas. If the canvas is modified, it scales getBitmap() to a fixed 160x120 thumbnail for sheetItem and writes the full bitmap to owner.savePath through MessageChannelView.saveBitmap. The trouble is that MessageChannelView belongs to the minibar package, so answer-sheet code depends on a chat view just for a PNG-writing utility. The canvas methods called here also no longer match the names its other callers use. I'm moving the helpers into an answer-sheet-local utility class, AnswerSheetUtils2. The other callers follow the same pattern, for example AnswerSheetCanvasPanel, SaveCanvasTask, QuizCell, QuestionMarkItem and ChoiceResultView, so the whole package ends up on one home.

Here I switch to redrawComposite(), finishDrawing() and getCompositeBitmap(), which matches what the panel already saves. I still need to check that these are the counterparts of flush, finishEditing and getBitmap, and that both calls still run before the modified check, because the check depends on finishing. The always-false IOException guard and the catch stay as they are. A test should pin down that a modified canvas produces a 160x120 thumbnail and a PNG at savePath, and that an unmodified canvas writes nothing.